The skill-level background call no longer builds. The skip-count branch and the repository save branch reference members under names that the skip counter and repository presenter types do not use. The call should compile again and keep its existing behaviour.

The skip-count case reads the per-track count from skipCounter.preferences using countKey, with a default of 0, and adds one. It then writes the new value back under "skill_level_skip_count_" joined with currentDravoVioId, and returns dravoVioManager.isActive(). Case 1 persists repositoryPresenter.currentSkillLevel through skillLevelRepository.update. As I understand the build failure, the skip counter probably exposes its store as linkBuilder, and the repository probably exposes saveSkill, not update. I still need to confirm both against those classes.

The fix is to point these call sites at the existing names. Renaming the other classes back would ripple through every caller, so I won't do that. The odd name linkBuilder is unclear, but I won't rename it here. The key format, the getInt default, the increment and the return values all stay as they are. A test should check that one skip on a fresh track stores 1 under the track key, and that case 1 saves the current skill level.